The video player screen no longer compiles. The feed adapter and the comment dialog it uses now expose their methods under different names. The activity should keep wiring itself in as the adapter's action listener and keep opening the comment dialog as it does today.

Right now VideoPlayerActivity registers itself with the TikTokAdapter through setListener, and it opens the VideoCommentDlg with show(activity). The project is going through an API rename. PublishNewsVideoActivity, for example, now uses OnEmojiClickListener, the TipsDialog methods showContent, setFalseText, setTrueText and setListener, and app.config.AppConfig. Because of that rename, the old calls here probably no longer resolve. The fix is to call setOnVideoActionListener on the adapter and showDialog(activity) on the comment dialog.

I'm keeping it to a straight rename. Adding shims with the old names would hide the mismatch without fixing it. The commentDlg.setListener(VideoPlayerActivity.this) call stays as it is, and so does its order after the dialog is shown. I still need to check that the renamed methods keep the same behaviour and that the activity still implements the interface the adapter expects. To verify, the build should compile, and in the player, swiping through videos should fire the adapter callbacks and tapping comment should open the dialog.